The generated data-binding classes for the Epoxy header and related items use short names that are unclear: overrides called E, A, q and I, helpers K and r, a raw field k on included bindings, and sIncludes.a. They do not line up with the public ViewDataBinding API these classes extend, so they are hard to read and fragile against the library. The wanted outcome is that every binding implementation, starting with the everyday-extras onboarding header, uses the library's real lifecycle and include methods with unchanged behaviour: same dirty flags, same forwarding to the included asset binding, same rebind timing.

Today the header binding registers its single include through sIncludes.a. In the constructor it links the included IncludeDownloadableAssetBinding by writing this into its k field, then calls E() last. E() sets mDirtyFlags to 2, invalidates the include and calls K(). A() reports pending work from either binding. q() snapshots and clears the flags under the lock, pushes headerAsset into the include when needed, and then always calls mboundView1.r(). I(Object, int, int) returns false because nothing observable is tracked. The logic is fine. The names are the problem: each short name stands for a lifecycle method of androidx.databinding.ViewDataBinding, and nothing in the class says which one.

I map each name to what it does: E is invalidateAll, A is hasPendingBindings, q is executeBindings, K is requestRebind, and I is onFieldChange. The setter path also calls K(), so it becomes requestRebind(). The include plumbing gets the same treatment. sIncludes.a becomes setIncludes. The direct write to k becomes setContainedBinding, so the include gets its parent through the library's own method and not a bare field. The child's r() call becomes executeBindingsOn(mboundView1). Renaming the child's methods alone would not be enough. The parent would still reach into the include's internals, and both classes would have to agree on the same short names.

The onFieldChange override needs care. The library probably declares it with the int local field id first and the Object second, so the parameter order changes from Object-first to int-first. It still returns false. The constructor ordering must not change: invalidateAll has to stay last, after mboundView1 is assigned and the tags are set. It dereferences mboundView1 without a null check. The comment in hasPendingBindings still mentions q(), so it needs updating. The other binding implementations need the same renames in the same style, including mapBindings in place of H where it appears.

A test should pin down the behaviour that matters. After construction, hasPendingBindings is true. After executeBindings, the flags clear and the asset is forwarded into the included binding. Setting the asset variable requests another rebind, and the included binding reports this header binding as its parent.